The player service has several faults. After Android kills the process and restarts the sticky service, it crashes because no intent is delivered. Asking to continue the track that is currently paused never resumes it. Canceling right after a download starts can crash, because the download task does not exist yet, and a new download could cancel an older, finished task instead. Download errors are only broadcast when a listener is registered, so other receivers miss them. The service should survive restarts, resume paused tracks, cancel safely and always broadcast failures.

Today onStartCommand calls intent.getAction() straight away. The documented rule is that a missing or unknown action throws. But a sticky restart after the process is killed delivers a null intent, so the service dies with a null dereference. There is nothing to play in that case. I plan to return START_STICKY early for a null intent and update the doc comment so it says a missing intent does nothing.

In play(), the outer condition requires isPlaying() to be true, and the inner one requires it to be false. The inner branch is unreachable, so resume() is never called from there, and a paused track with continuePlayback set is not resumed. The real question is whether a player exists for this node. So I plan to test mPlayer != null for the same node, then resume only when it is not playing. I also drop the redundant node check inside.

The download state is split across threads. mDownloading is set in onPreExecute on the main thread. mDownloadTask is set later on the download thread, as I plan to note on the field. cancelIfDownloading assumes the task exists whenever mDownloading is true, and dereferences it without a check. A cancel in that short gap throws. Both fields are read across threads, so I plan to make them volatile. In cancelIfDownloading I read mDownloadTask once into a local, then cancel only if it is non-null. Reading the field twice could see it change between the check and the call. There is a second trap: a task left in the field from an earlier download would be canceled for the new one. So onPreExecute clears mDownloadTask right after setting mDownloading. A lock around both fields is the alternative. Volatile fields plus a single read are enough for what cancelIfDownloading needs, without changing how the download thread publishes its task.

In onPostExecute, sendErrorBroadcast sits inside the mListener != null check. With no bound listener, the failure is silently dropped even though broadcast receivers could handle it. The broadcast should happen on every failure, and the listener should still get onError when present. I plan to move the call out of the check and reword the comment to match. The related changes elsewhere point the same way. ImageFetcher now returns null when downloadFile gives no image after a cancel. PlayImageFragment keeps an error message set before its view exists and applies it in onCreateView. Because of that, error delivery that arrives early or without a listener still reaches the UI.

Tests should pin down these cases. First, onStartCommand with a null intent returns START_STICKY and does not throw. Second, play() on the current, paused node with continuePlayback resumes it. Third, cancelIfDownloading with mDownloading true and no task yet does not throw. Fourth, a new download does not cancel a previous task. Fifth, a failed download sends the error broadcast with no listener registered, and calls onError as well when one is registered.